Every API data loader fetches through a private method called callToLoginAPI, even when it loads check points, departments, zones or details. A request-parameter builder is also called setStudentStatus. These names mislead anyone reading or debugging the loaders. Each loader should name its fetch after the API it actually calls.

In CheckPointAPIDataLoader, loadInBackground returns the result of a private method named callToLoginAPI. That method checks the network and builds a RestAdapter with a converter for CheckPointListReturn. It prints and swallows exceptions, and it returns null when offline or on failure unless an earlier run already stored a reply. It has nothing to do with login. The name was probably carried over from a login loader, and the same leftover appears in the zone, dept, detail, division, location and change-password loaders. I'll rename it callToCheckPointAPI so the name matches what it fetches. I'll update the one call site in loadInBackground and leave the behaviour alone.

The method is private, so the rename stays inside this class. I'll apply the same scheme across the sibling loaders. In those loaders I also rename the public setStudentStatus builders to requestParams, and the callers of those still need a look. There is no logic change to test. The check is that everything compiles and that each loader returns the same results as before.